When a user opens a non-retakeable quiz that already has an attempt in progress, the instructions screen sends them straight to the summary as if the quiz were finished. They should only reach the summary once that attempt has ended or expired. Otherwise they should be able to resume the unfinished attempt.

After the attempt response arrives, the code stores it as attempt 0 and then chooses whether to jump to the summary. The first clause fires for any non-retakeable exam whose attempt 0 is non-null. That makes the second clause, which checks isExpired(), redundant. It also means an open attempt never gets resumed, even though the comment says attempt 0 is kept so the start button can offer a resume. The fix is to require getEnd() != null in the first clause, matching the retakeable branch. The expired clause stays, so expired-but-unended attempts still go to the summary.

I don't drop the null check on attempt 0. Both non-retakeable sub-conditions need it. I'm not touching isRestarting either, since it only gates the retakeable case and still gets unboxed. The start button's resume path probably needs a look to confirm it handles a non-retakeable open attempt. Tests should cover a non-retakeable exam in three states: open attempt (stays on instructions), ended attempt (summary), and expired attempt without an end (summary). They should also confirm retakeable behaviour is unchanged.